When an event is tracked before the SDKs are ready, and its name equals the user-property key and it has no params, replaying the cache crashes. The code assumes any entry under that key is a user-property map. Such an event should replay as an ordinary event, not crash.

During cache replay in TrackHelper, the loop reads each cached entry's name and params. Any entry named TrackCustomParamsKey.USER_PROPERTY goes to setUserProperty with params!!. The comment claims entries under that key come only from setUserProperty, which takes a non-null map. That is false: trackEvent can cache an event with the same name and null params, and the forced unwrap then throws a NullPointerException once initialisation finishes.

I'll treat an entry as a user property only when its name matches and its params are non-null. A null entry falls through to the existing event branch, which replays it as an event. setUserProperty always stores a map, so no real user property is misrouted. I'll also rewrite the comment so it states this split. A test should run trackEvent(TrackCustomParamsKey.USER_PROPERTY, null) before initTrackModule, then check that the last recorded event name is that key and that nothing crashes.